The receive-and-boxing screen's presenter is cluttered with redundant casts. In several places it casts the result of getView() back to ReceiveAndBoxingGoodsView just to reach getActivity(), even though the presenter is already typed against that view. The loop that matches response entries by skuId also casts each element back to ReceiveGoods. The noise makes the code harder to read and hides the real intent. The wanted outcome is the same code without these casts and with no change in behaviour.

The presenter extends BasePresenter with a generic parameter, and getView() is probably already typed as ReceiveAndBoxingGoodsView. Other places in the same class call getView().getActivity() with no cast, for example the back-button listener and the else branch of the exit prompt. So the explicit casts do nothing in four places: reading the intent extras, the pending-tag confirm dialog and its finish call, and the finish inside the cancel-receive prompt. In the skuId loop, the loop variable is declared as ReceiveGoods while iterating receiveGoodsList, so casting it to ReceiveGoods again is pointless.

I'm only deleting the casts. Keeping them "for safety" makes no sense, because with the generic they can't fail, and mixing cast and uncast calls in one method looks as if some difference exists when none does. I could pull getView().getActivity() into a local variable, but the lambdas run later, after dialog confirmation, so I'd rather leave the call sites as they are than alter when the view is looked up. Each lookup stays in the same spot. The extras null check, the amount > 0 branch and the loop's early break are untouched.

I should confirm that BasePresenter's getView() really returns the generic view type, and that the class is declared with ReceiveAndBoxingGoodsView as that parameter. If it returned a base view interface, removing the casts would not compile. A clean compile is the main check. There is no runtime change to test, but a smoke run through three flows would confirm identical behaviour: opening the screen with and without extras, the pending confirm, and the exit prompt with zero and nonzero amounts.